The selected-filter-type check on the filter detail info object is changing from a plain property into a function. The brand-front and client filter detail view models still read it as a property, so they no longer build. Update them to call the check so both screens keep working.

This view model reads info.isSelectedFilterType in two places. In setProperData it takes one snapshot inside withContext(Dispatchers.Main), because loadInit runs on Dispatchers.Default, and then uses that value across the whole sectionHelper.sectionKeyList loop. In onToggleSelectFilter it reads the value again on the caller's thread and passes it to setProperSelectFilterData for the matched section. Once the member is a function, both reads have to become calls. I keep the threading exactly as it is. The setProperData call stays inside the Main context, and the loop still works from a single snapshot, which matters if the result is now computed on each call. The toggle path still gets a fresh value every time.

FilterDetailClientContentViewModel has the same two reads, in setProperData and onToggleSelectFilter, and needs the same edit. Any other caller of the member probably needs it too, so I still need to search for them. A test should show two things. First, loading and toggling still produce the same selected-filter state for each section. Second, in setProperData the check is still called on Main.